When a player buys from a player shop, the tax-collected and tax-saved placeholders are not updated. The shop owner also gets only the chat message, with no sale notification. Shop purchases should feed those statistics and notify the seller, the same way other sale paths should.

Right now the purchase handler in PlayerShopGUI pays the owner ownerAmount through depositPlayer, clears the anti-scam UUID, and hands the item to the buyer. If the owner is online, it sends the "ext.shop.purchased-msg" language message and nothing else. No tax figure reaches the placeholder data, and the notification manager never hears about the sale. The tax and shop placeholders therefore stay flat, however much trading goes through shops. BuyQuantityGUI gets the same treatment, so both purchase routes agree.

Right after the deposit, I branch on taxRate. If it is positive, I record totalCost * taxRate as collected. Otherwise, which is the exempt case, I credit the owner with what they would have paid: totalCost times player-shops.shop-tax-percentage, default 5.0, divided by 100. I read that configured key rather than reusing taxRate, because taxRate is zero when the owner is exempt. After the existing message to an online owner, I call notifyShopSale with the buyer name, item name, count and ownerAmount. A test should check both tax branches and confirm that no notification goes out when the owner is offline.